The `ViewPrivacyResolver` is still called `viewCache` wherever it is held or passed: the field on `SessionReplay`, `SemanticsTreeBuilder` and `SessionRecorder`, and the parameters of `captureSnapshotKey` and `computeRenderedStyle`. This makes code like `viewCache.viewCache.evictAll()` confusing, because the resolver owns an actual view cache of its own. Name the resolver for what it is everywhere, including the tests, with no change in behavior.

Right now `SessionReplay` exposes the resolver as `viewCache`. It hands it to `SemanticsTreeBuilder`, which passes it on to `SessionRecorder`, `SessionState` and `ModifierCache`. `SnapshotProvider.captureSnapshotKey` and `SemanticsNode.computeRenderedStyle` also take it under that name. Callers use it for `idForNode`, `resolveMask`, `privacyConfig` and `lazyBitmapPool`, so it is more than a cache. The resolver also has its own field called `viewCache`, which is what `evictAll` clears. That is why the low-memory path reads as `viewCache.viewCache.evictAll()`. I am renaming the holder to `privacyResolver` and leaving the inner `viewCache` field alone, because that one really is a cache. The result reads `privacyResolver.viewCache.evictAll()`, and I will reword the comment about the background executor to match.

This is a rename only. `SnapshotProvider` is a public interface, so renaming the parameter in `captureSnapshotKey` can break Kotlin callers that use named arguments. That probably needs a look before shipping. Every override, including `MaskPlan` and `ViewSnapshotCapture`, should follow the rename, and both factories have to. Tests such as ViewCaptureTest, WebViewRecordingTest, RemoteConfigTest and RecordingModelTest reach `sr.viewCache` directly and need the same change. Their assertions on node ids and mask level should pass unchanged. That is the proof the rename kept behavior the same.